The folder screen currently shows the messages of a single folder, and there is no way to switch to a different folder from it; the user has to back out and come in again through another path. Its title also shows the folder's raw stored name instead of the readable name used elsewhere in the app. I want the folder screen's menu to offer a way to pick any folder of the account from a list and open that folder's messages in its own screen. I also want the title to show the folder's display name, so that moving between folders is quick and clear.

Today refreshList builds the title from data.userName directly, falling back to localized string 540 when it is null. It then looks the folder up with indexOfFolder on data.userName and lists its message names. The command set is open, refresh, settings and back. getCommands adds openCommand only for a MessageItem and always adds settingsCommand. onCommand only handles the special case where opening a message in the drafts folder sends it back to compose. Nothing lets the user reach a sibling folder.

The title problem follows from using userName, which is the folder's stored key, as display text. I already resolve the folder index right after building the title. So I'll move the title below that lookup and, when the index is non-negative, use AppUtils.getFolderName on folders.getFolderAt((short) 0, index). When the index is negative I keep string 540, so an unknown or missing folder still gets a sensible heading instead of a null or a raw key.

For switching folders, I could build a separate chooser screen. But BaseScreen already has a secondary list mechanism: showList, listScreen, setListVisible, collectValues, okCommand/cancelCommand and pendingId. Reusing it keeps this inside the one class. I'll add a foldersCommand next to the others, labelled with the FOLDERS entry from LanguageStrings via getCurrentString; I should confirm that entry exists. Triggering it calls showList with id 1, fills listScreen with one single-choice FormItem2 per folder from countFolders/getFolderAt, and makes the list visible. Choosing a folder then navigates to screen 4, which is this same screen type, with a fresh ProfileData. That ProfileData copies name and accountId and sets userName to the chosen folder's name. Each folder gets its own stacked screen and the back command behaves naturally, rather than my mutating params and rebuilding in place.

In onCommand, the list branch has to come first and must require pendingId == 1, so that ok/cancel from some other pending list doesn't get treated as a folder pick. On cancel I use an empty array so the loop does nothing. getSecondaryCommand is called before navigating, presumably to dismiss the list; I should check that this is what it does. The index in collectValues must line up with the folder index, which holds because the items are added in countFolders order. With single choice, at most one TRUE value should appear, so at most one navigation happens.

getCommands is also used for the list screen, so I need to gate things by screen. I'll add foldersCommand and settingsCommand only when screen == currentForm. That keeps the folder chooser from offering "folders" or "settings" inside itself. Note that this also removes settings from any non-main screen's menu, which I think is correct. openCommand stays tied to MessageItem as before.

A test should check several things. The title shows the display name for an existing folder and string 540 when the folder isn't found. The folders command lists every folder of account slot 0. Confirming a choice navigates to screen 4 with the chosen folder's name, and the same account name and id. Cancel navigates nowhere. An ok/cancel arriving while a different pendingId is active isn't handled as a folder pick. Finally, the list's menu omits the folders and settings entries, while the main form still shows both.